The private deliver method in PlayReferrerStateListener spells out the referrer details type by its fully qualified package name. The other Play install referrer types in the file are imported. This makes the signature noisy and inconsistent with the rest of the file. It should read the same way as the surrounding code, and behavior must not change.

PlayReferrerStateListener already imports InstallReferrerClient and InstallReferrerStateListener from com.android.installreferrer.api. Yet the synchronized deliver method declares its first parameter as the fully qualified com.android.installreferrer.api.ReferrerDetails. Nothing in the lines I have points to a name clash that would force qualification. The disconnect path calls deliver with null and SERVICE_DISCONNECTED, so the parameter type is the only thing worth touching. I will add an import for ReferrerDetails next to the other installreferrer imports and use the simple name in the signature.

Before doing that, I need to confirm that nothing else in the file, and no import such as app.install.referrer.ReferrerLatchListener, brings in another type named ReferrerDetails. Such a type would make the simple name ambiguous. I could keep the qualified form for safety, but that only makes sense if a clash exists. The delivered guard and the method body stay as they are, so this is purely a readability cleanup. No new test is needed beyond the existing ones still compiling and passing.